In `doRequest`, the value returned by `mgr.mainFun` is bound to a lambda parameter named `it1`. It is then referenced throughout the branches for a Retrofit `Response`, a `BaseRsp` and other return types. The name says nothing about what the value is, which makes the dispatch logic harder to read and review. Rename it to something descriptive so the result-handling code reads clearly, with no change in behaviour.

Today `doRequest` launches a coroutine and calls `mgr.mainFun(this)`. It hands the returned value to `let` under the name `it1` and branches on its type. A `Response<*>` with a code in 200..299 goes to `successAction` as `A`. Any other code is wrapped in an `HttpException` and passed to `failProcess` and `failAction` on the main thread. A `BaseRsp<*>` that reports success passes its `data` as `A`. A failing one becomes an `ApiRspContentException` built from its `code` and `msg`. Anything else is passed straight through, with `Unit` standing in when it is null. The only problem is readability: `it1` looks like a throwaway name, and it sits right next to inner `let { it -> ... }` blocks, so a reader has to keep checking which value is meant.

I'll rename the parameter to `result` and update every reference in the `when` branches. I'll leave the inner `it` of the exception `let` blocks alone, since those are short and clearly the exception. I'm not restructuring the `when`, because that would change the scope of a change meant to be purely cosmetic. The smart casts on `result is Response<*>` and `result is BaseRsp<*>` work the same with the new name, because the parameter is still a stable `val`.

The function is `inline` and `reified`, but the lambda parameter name is local and doesn't leak to call sites, so nothing else needs to change. Tests should still show the three paths behaving exactly as before: a 2xx response, a non-2xx response, and a failing `BaseRsp`.